The artist image fetcher in the player package does not build against the published OkHttp and Gson libraries. It refers to library types and members by short, unclear names such as `u`, `x.a_2`, `z`, `com.google.gson.g` and `com.google.gson.f`, and it reads internal builder fields directly. Its result callbacks also run on OkHttp's worker thread, yet the listener behind them drives the UI. I want the class to compile against the standard public APIs and keep its current lookup and parsing behaviour. Success and failure should both be reported to the listener on the main thread.

Today `ArtistImageFetcher` creates its client as `new u()` and builds the request through `x.a_2` and `r.e(url)`. It enqueues the call with `w.a(client, request, false)` and handles the result in an anonymous `okhttp3.f` whose methods are named `a()` and `a(z)`. Inside the response handler it reads the body as `response.g.d()`. It then builds a Gson instance by hand: it pokes `d_3` and `e` on the builder and merges and reverses the two factory lists. It adds three date adapters depending on `h`, `i` and `j`, and finally calls a seventeen-argument constructor. None of these names are the public surface of OkHttp or Gson, so the class only fits one unusual build of those libraries. I want it written against the real `OkHttpClient`, `Request.Builder`, `HttpUrl`, `Call`, `Callback`, `Response`, `GsonBuilder` and `Gson`.

For the Gson part I considered keeping the manual assembly with the fields renamed. That would still depend on GsonBuilder internals that are not public. `gsonBuilder.create()` already merges the registered and hierarchy factories and adds the date adapters from the pattern or styles. So the whole block goes away, and with it the `ArrayList`, `Collections`, `Date` and `Timestamp` handling it needed. The deserializer registration becomes `registerTypeAdapterFactory(TreeTypeAdapter.newFactoryWithMatchRawType(typeToken, deserializer))` with `TypeToken.get(APILastFM.class)`. That matches the old `SingleTypeFactory` built with the raw-type comparison. The `instanceof` branch stays, mapped to `InstanceCreator` and `registerTypeAdapter`.

Parsing follows the same pattern. Creating the reader and copying the lenient flag by hand becomes `parser.newJsonReader(reader)`, which applies the Gson instance's settings. The read becomes `fromJson(jsonReader, APILastFM.class)`. The old static trailing-data check becomes an explicit `peek()` against `END_DOCUMENT` that throws `JsonSyntaxException` with "JSON document was not fully consumed." when a non-null result leaves input behind. The final cast goes through `Primitives.wrap`.

Threading is the other problem. The callbacks reach `callback.get()` directly from OkHttp's thread, and the listener most likely updates views. I plan to post both paths to a `Handler` on the main looper. The body, though, must be read with `response.body().string()` before posting. Reading it inside the runnable would do network I/O on the main thread. `onResponse` may throw `IOException`, so a failed body read still surfaces through OkHttp. Inside the posted runnable, `peek()` can throw `IOException` and a `Runnable` cannot declare it, so the runnable body has to catch it. As written, that catch is empty, so an I/O error while checking for trailing data gives the listener no call at all. That needs a deliberate look before I'm done.

Several behaviours stay exactly as they are. On a non-successful response, `onFailure()` fires and the body is still parsed afterwards. The null-URL `NullPointerException`, the `http` to `https` rewrite and `TAG` are untouched. A `JsonSyntaxException` is a runtime exception, so the `IOException` catch does not stop it. It will now escape on the main thread rather than the worker thread, and that is worth checking. The related files are moving to public names as well: `APILastFM` now exposes `buildArtistUrl` and `ArtistListDeserializer` as a standard `JsonDeserializer`, and the player fragment uses the real media and snackbar APIs. Callers of `ImageListener` probably need no change.

A test should point `lastfm.url` at a local stub server and assert the following. A normal artist search yields the expected non-empty image URLs for the first artist, delivered on the main looper. An `{"error":..}` answer and a non-2xx status produce `onFailure()`. A connection failure produces `onFailure()` on the main looper. A body with trailing content after the JSON object is rejected instead of being parsed silently.